Opening a product detail page whose reply lacks store info or usable goods data makes the page reload over and over instead of settling or closing. Returning to a promotion's page also leaves older countdowns running beside the new one. The page should hide the store block when there is no store, tell the user and close when there is no data, and run only one countdown at a time.

The response handler in GoodsProductFragment calls mLoad() again in two places. One is when the store block cannot be shown; the other is the inner else, which probably means the reply carries no usable goods data. Neither retry changes what the server sends, so the page keeps reloading. For the missing store, hiding llStoreShow is enough, so I drop the reload there. For missing goods data I do what the outer else already does, per its comment: call displayMessage with display_no_data and finish the GoodsDetailActivity. I prefer that over a bounded retry because it keeps the two "no result" paths consistent.

The price setup runs on every reload, and a reload happens on each onResume. It creates a new downTimer without stopping the old one, so countdowns pile up. I cancel any existing downTimer before the promotion branch decides whether to start a new one. That also stops a stale countdown when the goods is no longer on promotion. I still need to check that the timer is cancelled when the page is destroyed. A test should show that after leaving a promotion's page and coming back, exactly one countdown ticks, and that none ticks once the page is gone.